Swiping through video pages in the pager leaves stale page views attached to the container, and opening a new video page can leave a previous ExoPlayer running, so audio overlaps and memory grows. Destroyed pages should disappear and only one player should exist.

In BaseVideoPagerAdapter, when a page with a video URI is set up, a fresh ExoPlayer is built and assigned to the exoPlayer property. Any player already held there is overwritten without being released, so it keeps decoding and holding resources. In destroyItem, the player is released when getVideoUri(position) is non-null, but the page view itself is never removed from the container. A PagerAdapter has to detach what instantiateItem added, so those views pile up.

I'll call releaseExoPlayer() just before building the new player. It probably already tolerates a null player, since destroyItem calls it freely; I should confirm that. In destroyItem I'll remove obj from the container when it is a View, which covers non-video pages too. The is-check guards against subclasses that return a non-View key. A test should show that creating two video pages in a row leaves only one live player, and that destroyed pages are gone from the container.